The lock-fans VIP screen has fallen out of step with the shared code it relies on. The layout bindings, the permission helper, the app's executor accessor and the parent VIP fragment now use different member names, and this fragment still calls the old ones, so it probably no longer builds. The storage permission group it asks for also has an unclear name. The screen should build and work as before: the same layout adjustments, storage permission for poster sharing and saving, the background screenshot, and the same reload rules for the about section and goods list.

Today `addUpgradeView` makes the refresh header transparent. It inflates `view_bottom_lock_fans` into the base binding's outer layout and anchors the content view above `R.id.ll_bottom`. It reaches these through binding fields named `header`, `container` and `content`. Storage permission is requested in both `sharePoster` and the save path through a `Permission.Group` constant whose name is unclear. Denial goes to `PermissionUtils.showDeniedTip`, and the screenshot work runs on `getAppExecutors().diskIO()`. `requestData` reloads the about section and the goods page (page 1, 9 items) based on `isCached` checks against three keys.

The problem is naming drift, not logic. The sibling `MajorVipFragment` is being moved from `items` to `dataList`, which suggests the shared `NormalVipFragment` and its bindings have been renamed as a set. In step with that, the binding fields are now `refreshHeader`, `rootLayout` and `contentLayout`. The executor accessor is `getDiskExecutor()`. The parent's cache check is exposed as `handleError`. The permission constant should be the plain `Permission.Group.STORAGE`, and the denial helper is `openAppDetailSettings`. The shared code already defines these names, so the right fix is to point this fragment at them. Adding shims in the base classes to bring back the old names would leave two names for each thing.

The fix is not purely mechanical. First, `openAppDetailSettings` probably sends the user to the app's system settings page instead of only showing the "请给予存储读写权限" tip. That is a user-visible change on both denial paths, and I want it to be the same in both. Second, `handleError` is a much less obvious name than `isCached`. I keep the negation exactly as it is, so the reload rules still read "reload when loading more or when a key is missing". That only holds if `handleError` returns true when the key's data is present. I still need to check its contract in `NormalVipFragment`. If its meaning is inverted, the about and goods sections would reload whenever their data is cached and never reload when the cache is empty. The invite-link request stays unconditional either way.

The layout edge case is the `RelativeLayout.LayoutParams` cast on `contentLayout`. It only works if the view behind the renamed field still sits directly in a `RelativeLayout`. The `ABOVE` rule also needs `ll_bottom` to be a sibling in `rootLayout`. The names changed, so I should confirm the views behind them are the same ones. The screenshot path should still start only after permission is granted, and it still runs on a background executor.

Beyond this fragment, `MajorVipFragment` gets the matching `items`-to-`dataList` rename, and `VipEntity.bannerList` widens to `List<Object>`. Any code that reads banners as `ICommon.IBaseEntity` probably needs a look. For tests, I want four things pinned down. Denying storage permission in both share and save goes through the settings helper. `requestData(false)` skips the about and goods reloads when all three keys are cached, triggers the about reload when either about key is missing, and triggers the goods reload when `vip_goods_recycler` is missing. `requestData(true)` always reloads both, with the goods call at page 1 and size 9. The bottom bar ends up below the content, not on top of it.